The escape methods pick their escaping behaviour by passing bare integers (0 to 4) into the shared escape routine, and the switch statements that act on that mode use the same raw numbers with octal-character comments such as '\002'. Nothing in the code says which number means quote, LIKE, FAST, Verity or external escaping, so a reader has to cross-reference the wrapper methods to work it out, and a mismatched number would go unnoticed. The modes should be referred to by name throughout, with escaping output exactly as it is today.

Each public wrapper (escapeQuote, escapeLike, escapeFast, escapeVerity, escapeExternal) traces its entry and then calls escape with a literal int: 0 for quote, 1 for LIKE, 2 for FAST, 3 for Verity, 4 for external. That mode then feeds two switches. The per-character switch sends 2 and 0 together to escapeCharQuote, 3 to escapeCharVerity, 1 to escapeCharLike and 4 to escapeCharExternal, and an "Unknown escape mode" assert sits just ahead of the shared fast/quote labels. The keyword switch sets no keyword list for 1, 0 and default, and picks KEYWORDS_FAST, KEYWORDS_VERITY and KEYWORDS_EXTERNAL for 2, 3 and 4.

The trouble is that the meaning of each number lives only in the wrapper names. The case labels carry comments like '\003', which restate the number as an octal char and say nothing about the mode. Someone adding a mode or changing one switch has to rebuild the mapping by hand, and swapping two values, say 1 and 3, would compile cleanly and quietly escape with the wrong rules.

I want one named constant per mode, ESCAPE_QUOTE, ESCAPE_LIKE, ESCAPE_FAST, ESCAPE_VERITY and ESCAPE_EXTERNAL, used both at the call sites and in every case label. The obvious alternative is an enum, but that would change the parameter type of escape and of whatever reads escapeMode, including the string concatenation in the assert message, and it could touch other callers I would still have to look for. Int constants keep every signature and the switch structure as they are. For them to work as case labels they have to be static final ints with constant initializers, so I need to check whether the class already declares them and, if not, declare them with values 0 through 4 in that order, matching today's literals exactly.

The values must not move. FAST and QUOTE keep sharing the escapeCharQuote branch; the comment there already explains that FAST differs only in its keyword list, and the keyword switch still gives FAST its own KEYWORDS_FAST while LIKE and QUOTE still fall into the no-keywords default. I keep the label groupings, the fall-through order and the placement of the unknown-mode assert unchanged, so the control flow is identical and only the spelling of the labels and arguments changes. The tracer calls around each wrapper, with their method names and numeric arguments, are unrelated to the escape mode and I leave them alone.

Because this is confined to one class, nothing else needs to change, unless another class passes raw mode numbers into escape; that is worth a quick search, and if such a caller exists it should use the same constants. Any duplicate or clashing constant definitions with different values would be a real bug, so I check the declarations against the old literals one by one.

A test should pin down that each public method gives the same output as before: escapeQuote and escapeFast escaping characters identically, escapeFast and escapeVerity and escapeExternal handling their respective keywords while escapeQuote and escapeLike leave keywords alone, and escapeLike using the LIKE character rules. Running the same inputs, including strings with quotes, wildcards and reserved words, through every wrapper and comparing with known expected strings would catch any mis-numbered constant.